PickerConstants implements and calls into types from packages like codec, listeners, playback and services that are not the media-player, coroutine or protobuf library types the rest of the app actually uses. As a result the class cannot act as an ExoPlayer codec selector or listener event. Its service-module iterator does not hand the coroutine runtime the main-dispatcher factory it looks for. The size helper calls an unclear protobuf method. I want this class bound to the real ExoPlayer, kotlinx-coroutines and datastore protobuf APIs, with unchanged behaviour, so it compiles and plugs into those libraries.

Right now PickerConstants implements ListenerGroup.Event and DecoderSelector. Its constructor takes a PlaybackListener.EventInfo, and getDecoderInfos forwards to CodecLookup and declares CodecLookup.DecoderQueryException. invoke casts its argument to PlaybackListener. serviceModules returns a one-element iterator holding a DefaultServiceModule typed as ServiceModule. computeSize adds three ints to com.google.protobuf.i_2.v(value). The method bodies are just forwards and casts, so the interesting part is what the class is wired to, not what it does.

The methods map directly onto known library contracts. getDecoderInfos(mimeType, secure, tunneling) with a DecoderQueryException is ExoPlayer's MediaCodecSelector, backed by MediaCodecUtil.getDecoderInfos. invoke(Object) on a listener is ListenerSet.Event, and the ignored event argument is AnalyticsListener.EventTime. An iterator of one dispatcher factory wrapped in ServiceConfigurationError is what kotlinx coroutines' service loading expects. Here that is MainDispatcherFactory with AndroidDispatcherFactory. The file already imports androidx.datastore.preferences.protobuf, so the varint size helper should be CodedOutputStream.computeUInt32SizeNoTag from that package, not the unclear i_2.v from com.google.protobuf.

I considered keeping the local interfaces and adding adapters to the library types. That would leave two parallel type hierarchies, and callers handing this object to ExoPlayer or to the coroutine loader would still get a type mismatch. Swapping the imports and the implemented interfaces directly is smaller, and it keeps every method signature the same apart from the types. The odd v_2 import stays; I am not touching it. The Arrays, Iterator and ServiceConfigurationError usage and the try/catch shape also stay as they are. computeUInt32SizeNoTag must treat negative ints as unsigned 32-bit, which probably matches what the old helper did, but that still needs a check at the call sites.

Nothing else in this file needs to change. Callers elsewhere that build a PickerConstants with an EventInfo, or catch the old exception type, probably need a look, since the constructor and the throws clause now use the ExoPlayer types. A test should pin four things. computeSize(value, a, b, c) equals the unsigned varint length plus a+b+c, for 0, 127, 128 and a negative value. serviceModules yields exactly one AndroidDispatcherFactory. getDecoderInfos returns the same list as MediaCodecUtil for a common mime type. invoke on an AnalyticsListener does not throw.